Several room dialogs misbehave once they are closed. The share-to-room card does not tell its listener when it is closed with back or a tap outside. Closed confession dialogs, and every user info card ever opened, keep listening to room events for as long as the activity lives. So old cards still react, and one moderation result can toast once per card opened. The random confession picker also fails when the server returns an empty list, instead of clearing the field. Closed dialogs should go quiet, only the latest user card should answer, and an empty list should leave the text empty.

Today ShareToRoomDialog calls listener.onDismiss() only from its dismiss methods, such as dismissAllowingStateLoss. Back or a tap outside goes through the cancel path and never reaches those methods, so callers waiting for onDismiss are never told. In ConfessionContentDialog and UserInfoDialog, observers are registered against LifecycleUtils.getLifecycleOwner(context), which is the activity's owner. Their own comments admit it: the observers are tied to the activity, not the dialog, and keep firing while it lives. Every card opened in a room therefore stacks another OPERATE_RESULT observer. A single result then produces a toast per card, and closed confession dialogs keep rewriting their fields on randomConfessionContent. Separately, onRandomClick and onRandomConfessionLoaded call random() on the list. A non-null but empty list throws instead of clearing.

The share fix is small: override onCancel, call super, and notify the listener there too. For the observers I want an owner that follows the activity but can be ended early. A plain dialog's own dismiss would not work, because the card's observers must outlive dismiss(). A moderation action sends the request and closes the card, and the result arrives afterwards. So I make IuDialogFragment.Builder a LifecycleOwner. It is backed by a LifecycleRegistry, created lazily, that mirrors the activity's lifecycle events through a LifecycleEventObserver. An endLifecycle() call detaches from the activity and sets the state to DESTROYED. I also add a dialog-scoped owner helper for builders whose observers should end on dismiss, since that helper takes the dialog's dismiss listener. ConfessionContentDialog uses that helper. Going by its test, the recharge award dialog, VideoPKModelChooseDialog and VideoPKRecordDialog probably need the same treatment. Their builders still need a look.

UserInfoDialog needs different semantics: "until the next card opens". On addObserver each card first posts a new CARD_OPENED event and then observes it with itself as owner, calling endLifecycle() when it fires. Because it posts before it subscribes, a card does not end itself. I need to confirm that the EventBus does not replay sticky values to new observers, or the new card would kill itself at once. If it does replay, ordering alone is not enough. The LifecycleUtils import then becomes unused in both files. Swapping random() for randomOrNull() covers the empty list, and the existing ?: "" fallback clears the field.

There are edge cases. endLifecycle calls getLifecycle() first, so ending before anything was observed still works. DESTROYED removes LiveData observers automatically. A closed confession dialog's field should stay empty while a fresh one fills. The record dialog must key its events per instance (getRecordEventKey) so a closed one is not filled.

Tests should pin down several things. Cancelling the share dialog reports exactly one "dismiss". After cancel, confessionRechargeAwardDismiss and closeVideoPKModeChoose have no observers. A reopened dialog still loads content, and the closed one stays empty. An empty confession_texts list clears the field, both on load and on tvUpdate. After three cards are shown and dismissed, one OPERATE_RESULT gives exactly one toast with its message.